The VPN screens have no shared way to show a statistics banner, meaning an icon above a value and a smaller caption for that value. Screens that need such a figure must each build it by hand, so these banners end up looking different. A single reusable banner is wanted.

VpnScreensKt has no banner composable. The end of the file holds a helper that throws an ExecutionException carrying the task's own exception as its cause. I plan to add a small composable that takes the same parameters Kotlin would generate: a painter, the value string, the caption string, a modifier, the Composer, the $changed flags and a $default mask. It opens a replaceable group. Then it draws the icon untinted with Color.Unspecified, the value at 16 sp and the caption at 12 sp, and closes the group.

Bit 3 of $default (the value 8) means the modifier was omitted, and then it falls back to ModifierCompanion.INSTANCE. Only the icon gets the modifier, not the two texts. The group must always end so the composer stays balanced. The icon gets no content description. A test should check that the value and caption come out in order. It should also check that the default modifier applies when bit 3 (the value 8) is set, and that start and end groups match. The call sites in the screens still need to be found and pointed at the banner.